In the 500px photo grid, scrolling can leave a photo that has no description or name showing the description and name of whatever photo last used that row. The fields should come up empty for such photos, so nobody sees the wrong photo's details.

In getView of Photos500GridAdapter, the description TextView is only set when photo.getDescription() is not null by Strings.isNull. The notecount TextView is only set when photo.getName() is not null. When a recycled rowView comes in for a photo missing either field, the setText call is skipped, so the old text stays. The comment says this on purpose, but that is exactly the bug. I want the lookup and the null check on the view kept, and setText always called, with an empty string when the value is null. That fixes stale text without changing what is shown when the values are present. Hiding the views instead would change the layout, so I'm not doing that.

PhotosGridAdapter has the same pattern for getCaption and needs the same fix. A test should add a photo with no description or name, render it into a row first built for position 0, and assert that both fields are empty.